Starting the ATS server with no arguments should not fail obscurely. It should print "Usage: java com.jalrazo.Server.ATS <configuration file>" to standard output and stop, so an operator who forgets the configuration file sees what to pass.

ATS.main probably goes straight to args[0] and loads the configuration. With an empty array it likely fails with an index exception or a confusing startup error, and the user gets no hint about what was missing. The fix is a guard at the top of main. When no configuration file is given, it prints the usage line to System.out and returns before any server setup begins. I print to standard output, not standard error, because that is where the usage line should appear. I return instead of calling System.exit. An exit would also kill the JVM that runs the tests, and it is harder to check.

The test swaps System.out for a buffer, calls ATS.main with an empty array, and restores the stream in a finally block. It checks that the output contains the exact usage text, including the capital "Server" in the class name. Because the test calls main directly, main must not block or start listeners when arguments are missing.